The activity's `frameAdapter` field holds an `AnimatedPathView`, not an adapter, so anyone reading the export and watermark-drawing code is misled about what it is. Give the field a name that says what it holds. Rendering and export behaviour must not change.

In `VideoAnimationActivity`, the field `frameAdapter` is typed `AnimatedPathView`. `ExportClickListener` creates it, sets `ratioX` and `ratioY` from the activity's scale, and invalidates it. `BitmapRedrawTask.run` then invalidates it again, recycles any old `watermark`, creates a new ARGB_8888 bitmap of `videoWidth` by `videoHeight`, and draws the view onto a canvas backed by that bitmap. Nothing here works like an adapter, so the name is wrong. I'll call it `pathView`, which matches the type, instead of something vaguer like `overlay`.

This is a rename only. The order of invalidate, recycle, create and draw stays the same, and so does the null check on `watermark`. Every place that reads or writes the field has to change together: the declaration, the export listener and this runnable. I still need to search the project for any other uses. While editing the activity, I'll also tidy some local names and remove the redundant `findViewById` casts. A build that compiles cleanly, plus a watermarked export that looks the same as before, is enough to confirm nothing changed.